When a line-status answer arrives after the user has left the screen, the line status fragment still runs its visibility update and can touch views it no longer owns. A late answer should change nothing. The existing line status test should also check that an answer arriving after the activity is destroyed is harmless.

In LineStatusFragment the visibility block shows the list only when getContext() is non-null, there is at least one status, and the network is up. The else-if branch, though, has no context check. When the fragment is detached, a status update makes the first condition fail. If there are no statuses, or if Utils.isNetworkAvailable(getActivity()) reports no network, control falls into the else-if branch, and the code then sets visibility on emptyView and recyclerView for a screen that is gone. With a null activity, the network check itself is probably the fragile part. I'll add the same getContext() guard to that branch and reword the comment, so a late answer leaves visibility as it was. That matches the existing "any other case" rule instead of adding an early return elsewhere.

In LineStatusTest I'll keep the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy. After that, the test calls fragment.onStatusUpdated(true) and must finish without throwing. That pins down that a post-destroy answer is a no-op.